The add-family-member form wiring still runs on our in-house reactive layer: Flow2, CombineFlows, the custom FlowCollector, EditTextStatus and StringUtils. The rest of the feature is moving to kotlinx.coroutines flows and the shared FormResult type, so the submit flow no longer fits the sources and field states it gets. Port FamilyMemberSubmitFlow to standard coroutine flows. It must still emit a request only when every field is complete and valid, and emit null whenever the form becomes incomplete again. The field order and the request it builds stay as they are.

Right now FamilyMemberSubmitFlow implements Flow2 and calls CombineFlows.combine with the collector, an array factory sized to sources, a lambda taking the flowCollector and the input array, and then the spread sources. It casts each slot to its expected type by position. Height and weight arrive as EditTextStatus, and the blank checks on first and last name go through StringUtils.isBlank. If every field is complete and valid it builds a CreateFamilyMemberDtoV2Obsolete; otherwise it emits null so collectors see the form go incomplete again.

The reason for the port is that the sources feeding this class are moving. HeightStateFlow and WeightStateFlow now implement kotlinx Flow<FormResult> and return FormResult.Empty, Invalid or Valid, and GenderStateFlow becomes a plain Flow. If this class kept casting index 4 and 5 to EditTextStatus, the cast would throw at runtime as soon as a FormResult came through. Keeping Flow2 would also mean keeping the custom combine machinery alive for this one consumer. My plan is to take Array<Flow<Any?>>, implement Flow<CreateFamilyMemberDtoV2Obsolete?>, and use combineTransform(*sources) with emit(value) inside, then collect the result into the incoming collector. I pick combineTransform over combine plus map so that the lambda body can stay as it is, with a single emit. A flow { } builder is the other option, but that would mean writing the combining by hand. StringUtils.isBlank becomes Kotlin's String.isBlank(), and the valid checks switch to FormResult.Valid.

On edge cases: combineTransform waits for every source to emit once before running, which probably matches the old combine, but I need to confirm that every source emits an initial value. A StateFlow-backed source does, so that part is fine. The positional contract does not change. A mismatch anywhere from index 0 to 9 still throws ClassCastException. Null still has to be emitted on invalid input, and the kotlinx StateFlow sources conflate equal consecutive values upstream.

Tests should feed MutableStateFlows in the documented order and check three things. A fully valid form emits a non-null DTO. Making height or weight Invalid or Empty afterwards emits null. A blank first or last name also yields null. The other states in this package are moving in the same step, so any test helpers that build them need updating too.